The check box, text field and signature widgets each hand-write the same widget annotation output. That output covers copying the element's tool tip and mapping name onto the field, writing Type/Annot, Subtype/Widget, the optional F flags, the P page reference, the Rect array and the border style, and for check boxes and text fields the opening of the MK dictionary with border and background colours. The three copies can drift apart, and any fix has to be made three times. I want one shared source for this output, and the PDF each widget produces must stay the same.

Today CheckBoxWidget, TextFormField and SignatureFormField each reach back into their owning element through getters: getToolTip, getMappingName, getAnnotationFlags, getBorderStyle, getBorderColor and getBackgroundColor. Each then emits nearly the same sequence by hand. The constructors all copy the tool tip into setAlternateName and the mapping name into setMappingName when they are non-null. The drawDictionary methods write Type, Subtype, F (only when the flags differ from AnnotationFlags.DEFAULT), P as a shallow reference to the page object, Rect as left, bottom, right and top, and then the border style if one is set. The check box and text field also open MK and write BC and BG. The only reason this is repeated is that each widget class is a subclass of a different forms field type, so they share no common base in this package to hold it.

The element side does share a base, and that base is FormElement. It already owns those properties and already builds widgets in its draw path, so I am putting three package-level helpers there that read the fields directly. One copies the names onto a FormField. One writes the annotation entries from Type through the border style. One opens MK and writes the colours. I considered a single helper that also closes MK, but the check box writes CA inside MK before closing it, while the text field closes right away. So the helper stays open-only, and the caller closes MK. The signature widget writes no MK at all, so it uses only the first two helpers.

Order matters. In the text field, the font resource and DR/DA writing sit between the border style and MK. In the check box, DA sits in that same place. Keeping the entries helper and the MK helper separate lets both callers keep their current order exactly. The early return in TextFormField's drawDictionary still comes first. FormElement needs an import of Resource for text_Type and text_SubType, and the three widget files drop that import because they no longer use it.

A test should render a page with one of each widget, including a non-default AnnotationFlags value, a border style, border and background colours, a tool tip and a mapping name. It should check that the written dictionaries match what the widgets produce today, byte for byte, including the order of the entries.